Loading a class by name is done in two places that behave differently. One handles primitives, array names, type arguments, dotted nested names and more than one class loader. The other, in the shared reflection helper, handles only plain and nested names, tries a single loader, and fails with a different exception. Code that calls the reflection helper can therefore fail on names the rewriter accepts. Looking up a type declaration by its qualified name is also written out twice. I want one class-loading behaviour and one declaration lookup that every caller shares.

Today JavaRewriterUtil has its own public getClass. It trims the name and drops anything from the first '<'. It turns a trailing "[]" into an array class and maps the primitive names and "void" directly. It then tries the context class loader and its own loader, and on failure turns the last dot into '$' and tries again. JavaReflectionUtil.getClass does only the last step, through getClassLoader(). It catches just ClassNotFoundException and NoClassDefFoundError and throws CopilotException. So "int" or "String[]" works through the rewriter but not through the reflection helper.

The rewriter's version is the more complete one, so its body becomes JavaReflectionUtil.getClass and the copy in JavaRewriterUtil goes away. The other option would be to keep the rewriter's method and have the reflection helper delegate to it. But the reflection helper is the more basic utility, and having it depend on the rewriter package would point the dependency the wrong way. Inside JavaRewriterUtil, every call becomes JavaReflectionUtil.getClass: the Composite check, the type-name resolution, enum constant lookup, getSingleStringParamConstructor, argument type resolution and getPropertiesInSourceOrder. The merged method adds JavaReflectionUtil's own loader next to the context loader, not JavaRewriterUtil's.

The visible behaviour change is the exception. Failures now throw IllegalArgumentException with "Unable to find the class …" instead of a CopilotException, and LinkageError in general is caught, not only NoClassDefFoundError. The rewriter callers already got IllegalArgumentException from the old method, so they are fine. Every other caller of JavaReflectionUtil.getClass still needs a look in case it catches CopilotException. The CopilotException import in JavaReflectionUtil becomes unused. Whether getClassLoader() is still used elsewhere in that class also needs checking.

findTypeDeclaration in JavaRewriterUtil already matches TypeDeclarations by name with '$' replaced by '.'. ClassSourceStaticAnalyzer.findRelevantClassDeclaration repeats that logic for ClassOrInterfaceDeclaration. I make findTypeDeclaration package-private and have the analyzer call it, keeping only matches that are class or interface declarations. This holds up because qualified names are unique within a compilation unit. If the match is an enum or record, the analyzer gets nothing and falls through to its existing fallback, as it did before, since its search only ever looked at class and interface declarations.

While touching the file, I also tidy it. The fully qualified java.lang.reflect.Array, Field, java.lang.invoke.MethodType, java.util.Locale and javaparser SwitchEntry usages become imports. The banner comments that split the class into sections add nothing the Javadoc does not already say, so they go. None of this changes behaviour.

Tests should pin the merged getClass. "int" and "void" should give the primitive classes. "java.lang.String[]" should give a String array class, and "java.util.List<String>" should give List. A dotted nested name should resolve, including a mixed form such as Outer$Mid.Inner. Surrounding whitespace should be ignored. An unknown name should throw IllegalArgumentException. A further test should check that findRelevantClassDeclaration still finds a nested class by its binary name, and still falls back when no declaration matches.